CannonControl hard-codes the crew station numbers as bare literals: the 0.12 deck sink, the 0.3 sink at the serving spot, and the 0.625 / 0.16 serving position. The geometry helper already owns these figures, so the two copies can drift apart. If someone retunes the station in the geometry code, the gunner's lift on dismount, the flank station, the walk to the loading spot and the default path sink would silently disagree with it. The control code should take these values from the single shared definition, and the gunner's movement should stay exactly as it is today.

CannonControl repeats the station numbers as literals in several places. When the gun is gone and the player was manning, it lifts the player by 0.12 + 0.02. The flank station call passes 0.12 as the sink to CannonGeometry.flankStation. The walk between the post and the serving spot uses 0.625 ahead and loadStand(0.16) out, and eases the sink between 0.12 and 0.3. The alongPath fallback subtracts 0.12 when no sink is given. CannonGeometry already exposes DECK_SINK, LOAD_SINK, LOAD_ALONG and LOAD_REST, and flankStation and loadStand read or take these same quantities. So the control code is a second copy of numbers the geometry owns. If the two ever differ, the player visibly pops when they mount, dismount or finish the serving walk.

I'm swapping each literal for the matching CannonGeometry constant rather than giving CannonControl its own private constants. Private constants would still leave two sources of truth. The deck sink pairs with DECK_SINK and the serving sink with LOAD_SINK. LOAD_ALONG and LOAD_REST replace 0.625 and the 0.16 passed to loadStand. Before relying on this, I need to confirm each constant actually holds the literal it replaces, so behaviour is unchanged. The extra 0.02 lift on dismount stays a literal, because it is a small clearance and not a shared station figure. The sign in the default sink branch has to stay negative: spot.add(0.0, -DECK_SINK, 0.0). The comments still quote 0.12 and 0.3. They remain accurate only while the constants hold those values, so I may reword them to refer to the deck and load sinks instead.

No other file needs to change. A test should check three things. The flank station and the alongPath default land at the same height for a given position. The serving walk starts at DECK_SINK at t = 0 and reaches LOAD_SINK at t = 1, and does the reverse on the way back. The dismount lift equals DECK_SINK plus the small clearance.